Three problems remain in the Mine screen. The web view opened in its dialog keeps running after the dialog closes. Logging out leaves the device's push alias registered, so the device can still receive pushes meant for the old account. And the screen stops receiving logout events as soon as it goes to the background, so a logout posted then is missed. All three should be fixed.

Right now the dialog in MineActivity builds an agentWeb, and the close button only calls dismiss. The web view's lifecycle is never ended, so it probably keeps loading or running scripts after the dialog is gone. I'll add a dismiss listener that calls agentWeb.webLifeCycle.onDestroy(). Putting it on the listener instead of the close button also covers dismissal by back press or an outside tap. MainActivity has the same dialog pattern and gets the same fix. On logout, the handler clears caches and cookies but never touches the push alias. I'll call ALiPushManager.getInstance().deleteAlias() before opening LoginModeActivity.

EventBus is unregistered in onStop, but the register is in initView. That means a backgrounded MineActivity that is still in the stack misses the logout event. It also registers again on return only if initView runs again, which it probably doesn't. Moving the unregister to onDestroy pairs it with the register, and MineOutActivity needs the same change. A test should check that a logout posted while the activity is stopped still reaches it, and that the push alias is deleted on logout.